Across the BLE light fragments, scan events, refresh states, request codes and bundle keys are handled with bare numbers and string literals such as 0, 2, 4, 9 and "light_details". That makes the code hard to read and easy to get out of sync. Each of these values should be referred to by a meaningful name that lives with its owner, with no change in behaviour.

Right now the search fragment's onScan switches on eventScan.scanMsg with case 0 (it stops the LE scan) and case 2 (it marks found and appends the light to the adapter). When the adapter is empty, onCreate-time setup calls mListView.setRefreshState(4). LightFragment and LightDetailsFragment repeat the same 0/2 cases. LightFragment also uses request code 9 both when it opens the search page and when it matches in onActivityResult. Because all of these are copies of meaning that lives elsewhere, one edit can drift from another without anyone noticing.

I'll point each of them at a named constant on the class that owns the meaning. The scan messages become EventScan.SCAN_END and SCAN_FOUND. The refresh state becomes CListView.STATE_REFRESHING. Request code 9 becomes SearchFragment.REQUESTCODE_SEARCH. The bundle keys and light-type strings get constants on LightDetailsFragment, LightEnvironmentFragment and LEBleManager. I'm not introducing a shared constants file or an enum, because switch cases need compile-time ints and owner classes keep each value close to the code that uses it. The constants must hold exactly the old values, 0, 2, 4 and 9 and the same strings, so I still need to check each definition. A test should confirm that search results still append and that returning from search still reloads the list.